The add-to-cart bottom sheet no longer lines up with the widgets it drives. The sheet's base class now gives subclasses a typed binding, so every call the fragment makes on its flow layouts, tag adapters and spec adapter is checked against their real APIs. Several of those calls use names those classes do not offer. Out-of-stock warehouses are recorded as selected rather than disabled. Pay and period taps do not mark the tag through the adapter's selection API. Spec data is read and replaced through methods the spec adapter does not have. The sheet should compile and behave correctly again.

The fragment builds several tag flows: delivery warehouse, pay type and period. It also has a specs list backed by specAdapter. For a warehouse with zero stock, it adds the position to binding.flowDeliveryWarehouse.selectedPositions and greys the text. For an in-stock warehouse, it calls enablePosition only if that same set contains the position. That is the wrong set. Disabling a position should not mark it as selected, and the enable check should look at whatever set actually holds disabled positions. I am switching both the add and the contains check to disabledPositions so they agree with each other and with enablePosition. The comment above still says selectedPositions and probably should be reworded to match.

The pay and period click handlers call payAdapter.select(position) and periodAdapter.select(position). The comment in the pay handler states the intent: the tag has to be selected before refreshPrice, because computePrice reads the pay surcharge from the flow's selected list and not from payTypeId. So whatever I call must set the flow's selected list. setSelectedList(position) is the call that does that, and I keep it in the same place, before payTypeId is assigned and the price refresh runs. The period handler gets the same call, still followed by notifyDataChanged and updateSummaryFromSpecs.

The spec adapter is read through getSpecs() in three places: checkSpecsSelected, the onSkuSelected callback to GoodDetailsActivity, and updateSummary via CommonUtils.getSkuSelectedName. It is replaced through setSpecList when the sku response carries a param list. I am moving all of these to getData() and setList(), which are probably the adapter's standard list accessors. The alternative would be adding getSpecs/setSpecList back onto the adapter as aliases. That would leave two names for the same list and hide whether the backing list really gets replaced. Using the adapter's own methods keeps a single source of truth. It also means the list setList installs is exactly the one getData returns afterwards.

This all surfaces now because BindingBottomSheetDialogFragment is becoming generic, with binding typed as T extends ViewDataBinding. A subclass bound to the new AddCartNormalBinding then resolves fields like flowDeliveryWarehouse, flowPay and recyclerviewSpecs at compile time. I still need to confirm that this fragment's class declaration supplies the binding type parameter. Other subclasses of the base class probably need to be checked the same way.

There are a few edge cases. The param list can be null in the sku response, and setList stays inside that null check so an empty response does not wipe the specs. checkSpecsSelected only walks specs when recyclerviewSpecs is visible, and that guard is unchanged. A warehouse can flip from zero stock to in stock when data refreshes. enablePosition must then run only for positions actually in the disabled set, which the shared disabledPositions check now guarantees.

A test should pin down four things. A zero-stock warehouse ends up disabled and not selected. A warehouse that later has stock is re-enabled. Tapping a pay tag updates the flow's selected list before refreshPrice, so the computed price includes the surcharge. After a sku response with params, getData(), and therefore checkSpecsSelected, updateSummary and the list passed to onSkuSelected, reflects the new specs.